The upload-failure path in DispatchRunnable's case 2 reaches the owning UploadWorkActivity by casting the UploadCallback to UploadWorkListener. That cast has to follow the per-file upload callback type now used by the upload screen. Otherwise a failed upload can crash instead of hiding the loading state and clearing the selected files.

In case 2, DispatchRunnable takes `first` as an UploadCallback, reads the message from the Throwable in `second`, and casts the callback to UploadWorkListener to get its `activity` field. It then calls hideLoading and clears fileList and pathList on that UploadWorkActivity. The callback the upload screen hands to the uploader is now a FileUploadItem. A cast to UploadWorkListener would then fail with a ClassCastException on the error path, so the user would never get the loading indicator dismissed.

I'll cast to FileUploadItem and keep reading `activity` from it. That means FileUploadItem has to expose a reachable `activity` field of type UploadWorkActivity and implement UploadCallback. I still need to check both in that class. The rest of the failure handling stays as it is. Other dispatch cases and any other code that casts to UploadWorkListener probably need the same change. A test should force an upload failure and confirm that no cast exception occurs, the loading state is hidden, and both lists end up empty.